The home screen activity is hard to read because several names don't say what they hold. The toolbar's notification menu item is stored in a field called "register", which suggests something to do with sign-up. The navigation header view, the profile fragment created from the bottom tab, and the title parameter of the title-bar method also have vague or misleading names. Rename these so the names match what they are, and update the comments that mention them. Behaviour must stay exactly as it is. The point is to make future changes to this activity less error-prone.

The activity keeps a private MenuItem field named register next to register2. It is assigned in only one place, onPrepareOptionsMenu, from menu.findItem(R.id.action_notification). The drawer and tab handlers just call setVisible on it. The drawer handlers and the bottom-tab handlers show it for offers, health tips, checklist and the other content screens. The about, contact, logout and change-language entries hide it. onPrepareOptionsMenu hides it while isHealthTips is set. The back-press branch for isUpdteProfile hides it, swaps its icon for R.drawable.bg_transparent_background and disables it. So the field is the notification action, and "register" gives the wrong idea of it. The Javadoc on onPrepareOptionsMenu and the comment in the back-press branch have to explain this. That's a sign the name itself should carry the meaning.

I'll rename the field to notificationItem and change every reference and both comments that mention it. register2 stays as it is. Its role isn't clear enough from how it's used here for me to pick a better name with confidence, and guessing wrong would be worse than leaving it.

I'm also fixing three local or parameter names while I'm in this file. In onCreate, hView becomes headerView; it only holds navigationView.getHeaderView(0) for the three findViewById calls. In the bottom-tab handler, the ProfileScreen created for signed-in users is called updateProfileScreen. That's misleading, because the fragment gets "userId2" and "parent" = "home" and is added on top of the container to show a profile, not to edit one. The edit path is the separate header button that sets isUpdteProfile. I'll call it profileScreen. The public changeTitleBarName(String s) gets its parameter renamed to title. Parameter names aren't part of the call signature, so callers elsewhere in the project don't change.

I'm doing this as a scoped rename, not a text search-and-replace. "register" is a common word that could turn up in other identifiers, strings or comments, and a blind replace could touch things it shouldn't. I'm also not replacing the cached field with a fresh menu.findItem lookup at each call site. The drawer and tab handlers run outside onPrepareOptionsMenu and don't hold the Menu passed to that method. Changing that would be a behaviour change, not a rename. Other odd spellings are out of scope: isUpdteProfile and navEditPrfilelButton, and the resource id home_activity_continar, which is defined in a layout rather than in this class.

The edge cases here are about not changing anything by accident. The field has to keep being assigned in the same method, so the timing of when it becomes non-null is identical to today. Whether it can be read before onPrepareOptionsMenu has first run is a separate question that still needs a look, and this rename must neither hide nor change it. The fragment transaction for the profile must stay an add, not a replace. The back-press branch must still pop the back stack, reset the flag, change the item, call invalidateOptionsMenu, restore preTitle and show the bottom tabs, in that order.

Since everything renamed is private or local, except the parameter name of a public method, a clean compile is the main check. Beyond that, a quick pass through the app should confirm that the behaviour is the same. The notification icon should appear on the offers, checklist and other content screens. It should disappear on health tips and when choosing about, contact, logout or change language. It should be hidden and disabled after backing out of edit-profile. The title bar should still update when switching screens.